When the AbiRechner window is closed, it saves the points to RESOURCES and then exits. If a file there cannot be written, the error is silently dropped and the program quits anyway, so the user's entered points are lost without warning. Closing should instead tell the user that saving failed and let them keep the window open, quitting only if they confirm.

Right now windowClosing calls save() and then System.exit(0) unconditionally. Inside save, each of the three files (RESOURCES/gk, lk, pp) has its own try block with an empty catch, so a failure in any one of them vanishes. I want save to report success: a flag starts true, each catch sets it false, and the method returns it. Each file keeps its own try, so a failure in one still lets the others be written. windowClosing then exits only if save returned true, or if a yes/no confirm dialog parented to the frame comes back YES. Anything else, including NO or closing the dialog, leaves the window open. DO_NOTHING_ON_CLOSE is already set, so Swing won't close the frame on its own when the listener returns without exiting. I only need to update the comment there. Changing save's return type from void to boolean probably doesn't break callers that ignore the result, but I should check for other call sites.

For the test, I'll force a write failure by replacing RESOURCES/gk with a directory. Then I post a WINDOW_CLOSING event to the frame and poll Window.getWindows() for a showing JDialog. I take its JOptionPane and set NO_OPTION on the EDT, flush the queue, and assert the frame is still showing. This pins down that a failed save no longer ends the JVM and that "Nein" keeps the window open.